The login record screen no longer builds. Its fragment calls adapter methods whose names are unclear and don't match the list adapter's current API: one fills the list, one reads items back, and one turns off the built-in state view. It also refers to the empty-view container by a binding name that doesn't match the included empty layout. The screen should build again and behave as before. It should show the user's login records, or, when there are none, the "暂无记录" empty view with its image in place of the refresh layout.

Today LoginRecordFragment fills its LoginRecordAdapter in two places: from the records parsed out of the arguments, and from the state collector when state.list is non-null. Both places then decide between the empty view and refreshLayout by asking the adapter whether its items are empty. The adapter calls go through C0, I() and y0(false), and the empty container is binding.emptyView.clEmpty. None of these resolve against the current adapter and empty layout, so the fragment fails to compile. Neighbouring fragments have the same kind of broken references to renamed members and are being fixed in the same pass.

I'll use the adapter's readable API: submitList to replace the items, items to read them back, and isStateViewEnable = false to keep its own state view from competing with our empty layout. The empty container becomes emptyView.emptyLayout, which is probably the binding id the included layout now generates. I'll keep the existing behaviour of judging emptiness from the adapter rather than from the incoming list. That way a null state.list leaves the argument-supplied records in place and they still count as non-empty. The empty/non-empty block is duplicated, and pulling it into a helper is tempting, but I'll leave the structure alone and only fix the references.

A test should pin down three things. An empty list shows the empty layout with "暂无记录" and img_biaoqian2 and hides refreshLayout. A non-empty list does the reverse. A later null state.list keeps the records that came from the arguments, along with the visibility they set.